The direction label in the app toolbar (N, NE, E and so on) sometimes fails to update as the heading changes. For bearings such as 22.5 or exactly 23 it keeps showing the previous direction. Every bearing should map to exactly one compass direction so the label always matches the current heading.

In `AppToolbar`, the bearing is converted to a float, stored in `heading`, and then checked against eight separate `if` ranges that set `nsew`. The ranges are not contiguous. N covers `>= 339` or `<= 22`, NE starts at `> 23`, E at `> 69`, and so on, so every boundary leaves a gap. Bearings in (22, 23], (68, 69], (113, 114], (158, 159], (203, 204], (248, 249], (293, 294] and (338, 339) match no bucket, and `nsew` keeps its old value. A comment in the code already admits this. Because the bearing is a float, fractional values land in these gaps easily.

I'll keep the existing upper bounds and make each lower bound an exclusive `>` on the previous bucket's upper bound. For N, that means `> 338`. The buckets then tile the whole range with no overlap. I could instead compute an index from the bearing divided by 45, but that would move the established thresholds. Matching the existing structure is the smaller, clearer fix, and the gap comment goes away with it. Values above 360 fall into N through `> 338`, and negatives fall into N through `<= 22`. Whether bearings can actually arrive outside 0–360 probably needs a look. A test should check 22, 22.5, 23, 68.5, 69, 338, 338.5, 339, 0 and 360, and should confirm that each one changes `nsew` away from a deliberately different previous value.